The splash screen activity and its sibling activities pass bare integer literals around. These go to controller handlers, get compared against incoming handler messages, and serve as permission request codes. Readers can't tell what 0 or 1 means, and the values can silently drift from what the controllers expect. The activities should refer to these codes by meaningful shared names so intent is clear and the values stay consistent.

In the splash activity, handleMessage checks msg.what == 1 to detect that loading finished and then calls splashController.startActivityIntent(0). doActionLoading sends splashController.handleMessage(0) to begin loading, and the permission request uses a literal 1 as its request code. Each of these numbers duplicates a meaning defined elsewhere. The controller interfaces (ISplashController, IUserController, IMediaController) and the Constants class probably already hold named values for them. I'll reference ISplashController.LOADING_DONE, ISplashController.START_LOADING and Constants.requestPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS, and do the same sweep in the register, verify-pin, forgot-password and agreement activities.

The plain alternative of adding private constants per activity would just scatter the duplication around. Pointing at the controller interface keeps sender and receiver tied to one definition. I'll leave the argument to startActivityIntent(0) alone for now, because its meaning needs a separate look.

The important edge case is that the named values must equal the old literals, or the message routing breaks quietly. I still need to verify START_LOADING is 0, LOADING_DONE is 1, and the permission constant is 1. A test should confirm that splash loading still triggers navigation exactly once, and that permission results are still matched against the same request code.